Across the Compose UI code, the static slot lambdas in classes like MessagePreviews are declared as the ComposableLambda interface and built through the ComposableLambdaKt.composableLambdaInstance helper, while other call sites already deal in ComposableLambdaImpl. I want these static slots typed as the concrete implementation and created directly. That way every file refers to composable lambdas in one consistent way and no longer depends on the helper. The ids, tracked flags and bodies of the slots must stay exactly as they are, so behaviour is unchanged.

MessagePreviews has four public static final slots: ownerMessageSlot, bubbleContentSlot, replyPreviewSlot and deletedContentSlot. They are typed as ComposableLambda and set in a static initializer via ComposableLambdaKt.composableLambdaInstance. Each call passes a fixed key, false for tracking, and a CacheKeyFactory selected by byte 0 through 3. Other classes, such as MessageScreens, ValueHelpers, ChatFolderScreens and FilledIcons, use the same pattern. MessageScreens also assigns the result of ComposableLambdaFactory.composableLambda to local variables, so the type it declares there has to agree with whatever that factory returns. That needs a look when I touch those lines.

I plan to construct ComposableLambdaImpl directly with the same three arguments and to declare the fields with that type. The other route would be to keep the interface type and change only the factory call. But the other files are moving to the concrete type as well, and a field that is half interface and half impl would leave the inconsistency in place. Switching the field type changes the public signature of these statics. So every reader of MessagePreviews' slots, and of the other static caches, has to compile against ComposableLambdaImpl. I'll check those references, along with the imports: ComposableLambda and ComposableLambdaKt go, ComposableLambdaImpl comes in.

Keys and flags must carry over unchanged. For example, 1225835682 stays paired with byte 0 and 103223184 with byte 3. The true flags in OssLicensesMenuActivity and ListLayoutAction must stay true. A test should confirm that each static slot is non-null, is a ComposableLambdaImpl, and still renders the same content it did before.